DeskCommunityCategoryViewModel extends a class named i1_2 and hands out values of a type named k0_2. Both are imported from androidx.lifecycle, but the names are unclear and probably do not match anything that library exports. The class therefore probably fails to build or link against the standard lifecycle artifacts. I want it to be an ordinary lifecycle ViewModel whose methods return observable lifecycle data that screens can subscribe to. Its behaviour must not change: the community preferences are still fetched once per instance, and the other calls still fetch every time.

Today the class holds a DeskBaseRepository set through init. It exposes getCommunityCategoryDetails, two overloads of getCommunityList, getFollowingCategoriesList and followCategory, and each of these forwards straight to the repository on every call. The no-argument getCommunityList passes false to the repository. getCommunityPreferences is the only one that caches: it stores the repository's result in communityPreference when that field is null and reuses it afterwards. The fault is in the type names, not the logic. The base class i1_2 and the holder type k0_2 are unclear names under androidx.lifecycle, and the sibling view models use the same pair.

I will make the class extend ViewModel and change the field and every return type to MutableLiveData. I will leave them raw rather than narrowing them to LiveData or adding type parameters. Narrowing to LiveData would change what callers can do with the returned objects. Picking generic arguments would mean guessing what each repository method actually returns, and I cannot justify that from this class. The bodies stay exactly as they are, so the null-check caching and the false argument carry over unchanged.

The DeskBaseRepository methods must return MutableLiveData, or something assignable to it, for this to compile; that still needs a look. Any callers that reference k0_2 also need updating. A test should check three things. Repeated getCommunityPreferences calls return the same instance and hit the repository once. The other methods call the repository on each invocation. getCommunityList() forwards false.